When the phone's Play services can't be reached, push registration fails during startup and the app never gets past the start screen. It should instead go on to the login screen, just as it does after a successful registration, and leave the stored push registration id empty. A failed registration should also be attempted only once per startup, not repeatedly. Users with flaky or missing Play services otherwise can't sign in at all, so startup must not depend on push registration succeeding.

When registration finishes, GcmResultListener.onResult calls activity.handleStartupStep(StartupStep.GCM), whatever the value of success. That hands control back to the GCM step instead of moving on. If that step starts another registration, which is probably what it does, a failure leads straight into a new attempt, and startup never reaches the phone-number step or the login screen. The existing happy-path test in StartupTest expects the login screen, probably because a stored registration id makes the GCM step skip further work. A failure leaves no id, so the loop continues.

The fix is to have onResult advance to StartupStep.PHONE_NUMBER, which follows GCM. I don't branch on success. A missing push id shouldn't block login, and the registration id stays empty on failure, so a later launch can try again. I could add retry logic inside the listener. But the need here is that startup finishes, and a bounded retry policy is a separate decision. I should still check how handleStartupStep treats PHONE_NUMBER, to make sure it doesn't itself fall back to GCM.

For the test, I'd add a Robolectric shadow of GoogleCloudMessaging whose register always throws IOException("SERVICE_NOT_AVAILABLE") and counts its calls. Then I grant the start permissions, set a SIM number, build StartActivity, and idle until an activity is started. The test should pin down three things: the next activity is LoginActivity, register was called exactly once, and Preferences.getGcmRegistrationId is empty. The counter is static, so the test resets it first.